The view binding classes for the settings and lifestyle screens still take their layout and view IDs from com.sec.android.daemonapp.app.AppResources. The app's resources are now meant to be reached through the standard generated R class in that same package. As long as the bindings go through the old holder, they depend on a second source of resource IDs that may not match what the build produces. That can break compilation or make lookups use the wrong IDs. Every binding in the app should get its layouts and IDs from the same place as the rest of the code.

LifestyleSettingsActivityBinding currently imports com.sec.android.daemonapp.app.AppResources. Its inflate method inflates AppResources.layout.lifestyle_settings_activity with attachToParent passed as false. The root is added to the parent afterward only if attachToParent is true. The bind logic runs inside a labelled block, missingId. For each view in turn it assigns AppResources.id.<name> to id and looks the view up through ViewFinder.findChildViewById. If a lookup returns null, it breaks out so the error reports that id. The views are app_bar, bottom_round_corner, child_fragment_holder, collapsing_toolbar, lifestyle_setting_parent, lyt_lifestyle_contents, lyt_lifestyle_description, sesl_floating_toolbar_layout, toolbar and top_round_corner.

The problem is only the source of the constants. The binding logic itself is correct. I want these classes to read from the R class that the build generates for this package, not from a separate holder. If the two ever differ, a lookup silently targets the wrong view, or the class stops compiling once the holder goes away. The same pattern runs through SettingsFragmentBinding, OpenSourceLicenseFragmentBinding, LocationsActivityBinding and probably other binding classes. They all need the identical swap so no class is left on the old source.

The simplest fix is to change the import to com.sec.android.daemonapp.app.R and requalify each reference: layout.lifestyle_settings_activity plus the ten id constants. Field names stay the same, because R is generated from the same layout and id names. I considered keeping AppResources as a thin alias that forwards to R. That would keep two names for one thing and leave the door open to drift, so I'd rather remove the dependency at each use site. I also won't touch ViewFinder. This class uses viewutils.ViewFinder.findChildViewById, while the fragment bindings use views.ViewFinder.findView. Unifying those is a separate concern.

Everything else stays as it is. The lookup order is unchanged, so the first missing view reported stays the same. The casts are unchanged, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The attach behaviour is unchanged, so attachToParent true with a null parent still fails at addView. I need to confirm that R in this package actually defines every name used, including sesl_floating_toolbar_layout. That one may come from a library, so it must be present in the merged R for this module. If any name is missing, the build will say so right away, which is the desired failure mode.

Beyond these files, I should search the project for any remaining AppResources references. If nothing else uses the class, it can probably be retired in a later step, but only after I've checked that no reflective or non-binding code needs it.

For testing, the binding should inflate lifestyle_settings_activity and bind without error when all views are present. Each field should be non-null and of the declared type. A test should also remove one view, such as bottom_round_corner, from a test layout and confirm the thrown error names that id's resource entry. That proves the ids now come from R and match the inflated layout. A compile of the whole module also serves as a check that every constant resolves.